The informational terminal test only uses plain ASCII names: the diner is "Jan Novak3" and the meals are "Obed" and "Polevka". Real canteens use Czech names with diacritics, such as Jiří Čech, Polévka or Guláš. A terminal that mangles those characters, or pads lines by bytes instead of by characters, would misalign the display, and the test would not catch it. I want the information terminal's scenarios to run on accented diner and meal names. The expected display lines should keep their fixed widths, so that correct rendering of Czech text on the display is guarded.

Today the setup inserts the meals 'Obed' and 'Polevka' into tchody and relies on the diner(3, CHIP, 1) helper for the name. The assertions expect position 1 to read "Jan Novak3" padded to 16 characters. They expect position 3 to read "Obed" padded to 14 characters, followed by the \u0001 and \u0000 bytes. The only non-ASCII text checked is the fixed "NEOBJEDNÁNO" message. The data the terminal pulls from the database is never accented. So nothing proves that the name and meal text come through intact, or that their padding counts characters rather than encoded bytes.

I could change the diner() helper so every test gets an accented name. Other tests probably assert on the generated "Jan Novak…" strings, though, so I would rather keep this local. After diner(3, …) I update tstravnicistat to set StravnikJmeno to 'Jiří' and StravnikPrijmeni to 'Čech' for Stravnik_Id 3. I'll check that this table is where the display name is read from. I also rename the meals to 'Polévka' and 'Guláš' and keep the ZkratkaChodu codes and CisloChodu numbers as they are, so ordering by meal number still works the same way.

The widths are what the test has to pin down. "Jiří Čech" is nine characters, so the expected line carries seven trailing spaces to reach 16. "Polévka" is seven characters, so it gets seven spaces to reach 14 before the two status bytes. If anything in the path pads by UTF-8 byte length or drops the characters, these exact-string assertions fail. Both terminals, type 3 and type 31, are checked in the loop. The later branch asserts "Polévka" again on t31, and the NEOBJEDNÁNO case on t3 is unchanged. The second meal is accented too, so any display path that shows it also exercises diacritics.